Tests in ProfileTest and HomeTest each repeat the same sequence to tweak the stored user. They wait for Home to finish its refresh, then edit a field and save the credentials back. The tests should share one helper so this setup reads as a single intention and is written once.

Right now, noStoredImageShowsTheBannerOnReturnFromTheForm and failedImageDownloadStillSharesTheLinkAndSetsNoLockScreen both open-code the same block. They wait until badge(main) is GONE, then open PreferenceUtils(main), read loginCredentials, mutate a field on result, and call saveLoginCredential. The wait matters because Home's refresh stores the user itself, and editing before that would be overwritten. Keying on the badge being GONE only works for a user with no unread notifications. I'll say that in the helper's doc comment rather than hide it.

I'll put the helper beside badge() in the shared test utilities. It takes a lambda with UserData.Result as receiver, so callers write storeUser(main) { userProfileImage = null }. That reads better than passing a whole replacement object and keeps the double-bang assertions in one place. Both tests then drop their PreferenceUtils imports, and the shared file imports UserData and PreferenceUtils instead. The tests keep asserting exactly what they did. Their passing unchanged is what shows the refactor holds.